Consecutive like notifications from the same person should still merge into one group only when their targets are of the same sort: both vibes or both not vibes. The grouping check has to keep working as the notification target model moves to a simple vibe/not-vibe distinction.

Today sameLiker requires the same effective first actor and LIKE type on both groups. It then reads `kind` from each group's first target and returns false if either group has no target. Merging happens only when the kinds are equal and no item in either group carries a commentId. Across the project the target model is probably moving to a boolean `isVibe`, and related helpers such as withUpdate are being reshaped too. So the simplest fix is to compare `isVibe` on the first targets and keep the rest of the check as it is. The missing-target early return works the same with a nullable Boolean, so targetless groups still never merge.

One thing to check is whether `kind` ever had more than two values. If it did, comparing booleans would let two different non-vibe kinds merge, and I need to confirm that is acceptable. Tests should pin down four cases: same liker on two non-vibe targets merges, a vibe and a non-vibe do not, a group without a target does not, and any comment like blocks the merge.